The owner's "Seus imóveis" screen is fed the broker's list: today the loader behind it fetches GET /imoveis and hands back a bare JSON array. An owner should see only their own properties, loaded from the owner endpoint as typed records. The screen needs each property's status, address, district, city and any lease with its tenant and rent, to count those on the market and render cards.

Right now `ApiRequest` kind 14 calls GET /imoveis, pulls the "imoveis" array with optJSONArray, and returns an empty JSONArray when it is missing. That is the broker's endpoint and an untyped payload. The owner's list content probably reads the loader value as an `ImoveisResponse` and walks `items` as `Imovel` records, reading `status`, `endereco`, `bairro`, `cidade` and `contrato`. A JSONArray would fail that cast. Kind 13 already decodes GET /imoveis through `JsonCodec.DEFAULT` into an `Imoveis`, so I follow the same pattern: call GET /proprietario/imoveis and decode the whole body. The serializer I pass is `InteractionClosedContract.INSTANCE`. Its name is unclear, so I still need to confirm it is the serializer for `ImoveisResponse`. I also update the header comment for kind 14.

One edge case changes. The old code quietly fell back to an empty array. Now a malformed body makes decoding throw instead. An empty list is still fine, because the screen shows its own "Nenhum imóvel seu ainda." caption. A test should pin down that kind 14 hits GET /proprietario/imoveis and yields an `ImoveisResponse` whose items carry the lease fields. It should also check that kind 13 still calls GET /imoveis.